The move history page in HistoryPage lists and highlights moves backwards. Each step is written as landing square then start square, so multi-capture chains come out inverted, and the board marks are also drawn in the wrong order. The notation should read start square first, then landing square, as players expect. Multi-jump chains should stay joined as one "x" sequence.

Across the codebase a Move's `from` is meant to be the start square and `to` the landing square. HistoryPage treats them the other way round. It builds each entry as `to`, then "x" or "-", then `from`. It stores `from` in `lastMove`, and it glues a step onto the previous one when `lastMove` equals `move.to`. That chain check is only consistent with its own backward reading. So I need to flip all of it together. Each step should print `from` plus separator plus `to`. `lastMove` should hold `move.to`. A step continues the chain when its `from` equals `lastMove`, and then only "x" plus `move.to` is appended.

If I swap the printing alone, chains break, because the continuation test would compare the wrong ends. The marking code near the bottom has the same mix-up: it marks `from` first and `to` last, so I'll swap those calls. The captured square in between stays as it is. Settings.key, MoveSelector, GameController and BoardGame read the fields the same way, so they need the matching change. A test should check that a single man move prints "e3-d4", and that a double capture prints as one run like "e3xe5xe7" rather than two separate entries.